The quick money transfer screen still reads session state through the older session manager and its user-info field. The other transaction screens (transfers between own accounts, EFT to account, credit card payment) now read the signed-in user from one session holder and one current-user record. As long as this screen reads the old holder, it can disagree with them about whether the user is corporate and which calendar the date pickers use, and it keeps the old holder in use. This screen should read the same session state as the other screens.

Today this screen imports SessionManager from the core package and reads SessionManager.getInstance().userInfo.corporate in a few places. The empty-state model uses it to decide whether the back button shows. The no-records branch uses it to decide whether to add the "ADD_QUICK_MONEY_TRANSFER_NEW_RECORD" header button. The list-loading code uses it to choose the corporate path. Two pickers also use it: the process-date picker and the card expiry MonthYearPickerDialog receive SessionManager.getInstance().getCalendar() only when SessionManager.instance and its userInfo are both non-null, and receive null otherwise.

The other transaction screens now use a session holder whose user record is called currentUserInfo. The credit card payment screen reads loginTypeCreditCard from that record instead of from loginInfo. It and the between-accounts screen also take getCalendar() where they used to call getServerDate() and getCifInfo(). This screen's imports already come mostly from app.core, and SessionManager, like NavigationTarget, still points at core. So the fix is to import app.core.SessionManager and read currentUserInfo wherever userInfo is read now. I could keep the core import and bridge the two holders, but then two sources of truth remain, and a screen could see a user that the other holder does not. Reading the one holder every other screen uses is simpler. Whether the old core holder can go away after this is a question for the remaining callers and still needs a look.

The behaviour of each condition stays the same. The corporate checks keep their negation: the empty state passes !corporate, and the header button appears only for non-corporate users. The null guards on both pickers still check instance and then currentUserInfo before calling getCalendar(), so a screen opened without a session still gets a null calendar and does not throw. The corporate checks in the empty-state and list-loading code dereference getInstance().currentUserInfo without a guard, exactly as they did with userInfo. They depend on a session being present, as before. I am not adding guards there, because that would change the behaviour and not just the source of the data.

I also need to check that app.core.SessionManager exposes a public static instance, getInstance(), getCalendar() and a currentUserInfo with a corporate field. The other screens' use suggests it does, but the compiler will confirm it. The calendar type the picker expects should also match what getCalendar() returns from the new holder.

A test should set up the app.core session with a corporate user and then with a non-corporate user. It should check that the empty state's back-button flag and the presence of the header button follow the corporate flag. It should also check that with no instance, or no currentUserInfo, both the date picker and the expiry picker get a null calendar, and that with a session they get the holder's calendar.